On the lottery results page, the list of winners shows every winner twice. The page loads its data when it is created and loads it again when it resumes, and each load adds to the list instead of replacing it. Each winner should appear exactly once, however often the page reloads.

The results fragment, LotteryContFragment, fetches the draw data on creation and again on resume. The prizes list behind prizes_lottery_recyclerView probably appends each response to what it already holds, so two loads leave every winner listed twice. Another file has a fix for the magic box categories page, where a retry appended new pages to the old ones. That looks like the same mistake. The cure I want is for each load to replace the list's contents rather than add to them. Skipping the second load on resume would be the wrong fix, because resume is where a fresh draw result should show up.

The existing test has only one joined entry, so a duplicate would be easy to miss. I join a second entry, 102 with "5,5,5,5,5", to get two winners. Claiming from the results still has to work. After the page has gone through create and resume, the test checks that the prizes adapter's itemCount is exactly 2, not 4.